The import-book tests only cover the case where the file scan finds a .txt file. Nothing checks what the file picker shows when a folder holds no txt files. In that case a user should see a "没有找到文件" message in the list, not a blank screen. I want a test that puts only a non-txt file in external storage, opens the txt picker, waits for the scan to finish, and checks that this empty message shows in the list.

Right now the import test builds CheckFileActivity from the picker intent, then polls the RecyclerView with R.id.list. It sleeps 10 ms and idles the main looper, up to 200 times, until the adapter count stops being zero. That waiting loop is inline in one test. The new test has to wait for the same background scan, so I'll pull the loop into a private static helper that takes the activity and returns the list once it is filled. The existing test then calls it in place of the inline loop. Copying the loop would let the two drift apart.

The new test writes a readme.md into Environment.getExternalStorageDirectory(). It then starts CheckFileActivity directly with kind "txt" and type 3, because it doesn't need the earlier steps that produce the picker intent. The same loop condition still works here, on the assumption that the adapter probably reports one item for the empty placeholder view. If it reports zero, the loop waits the full 200 iterations and then the view-holder lookup fails. That should be checked against the adapter. The empty placeholder has no stable id to look up that I can rely on, so I'll cast the position-0 item view to a ViewGroup, read its first child as a TextView, and assert that its text is "没有找到文件". Writing the .md file matters. It proves that non-txt files are filtered out and the empty state comes from filtering, not just from an empty directory.

Only this test file changes. I need to add a ViewGroup import, and the existing test's assertions on the scanned txt file stay the same.